The Carrier method that checks whether an address belongs to an operator's WAP gateways is named with a typo ("Way" instead of "Wap"). Because of this, call sites in UserProcessor, CarrierManager and the tests read oddly and are easy to misread or mistype. The method should carry the correct name everywhere, with its behaviour unchanged.

UserProcessor asks each Carrier through containsWayGateway whether the request's remote address is one of its WAP gateways. It does this in the loop that decides whether a phone number from a parameter or cookie can be accepted, and again in getOtherCarriersPhone. The method itself is an exact, unnormalised key lookup in the carrier's wapGateways map. The only problem is the name: "Way" is a typo for "Wap", which hides that the field and the concept are WAP. I want a plain rename to containsWapGateway with no change in logic. I don't want a deprecated alias kept next to it, because that would leave both spellings in use.

Every caller has to move in the same step or the build breaks. That means both spots in UserProcessor, the fallback loop in CarrierManager together with its comment about a null ip, and the assertions in LoaderProcessTest. I'll search the rest of the project for leftover references, including any in JSPs or reflection strings. The existing test is enough as long as it still asserts that carrier 1 contains 10.1.1.1 and carrier 5 does not.